Robolectric tests that launch the app fail when code reaches Picasso, because Picasso cannot find its context in the test environment. Also, when the launch fails inside startApp, the backend that was just started is left running, which can disturb later tests. Both problems should be fixed.

Today startApp starts the Backend and then calls launch(). If launch throws, the backend reference is never returned, so nothing can stop it. It probably stays bound and running into the next test. launch() builds MainActivity with Robolectric and waits for it to finish. Once screens that load images through Picasso are reached, Picasso looks up its context through its content provider. Robolectric does not install manifest providers automatically, so that lookup fails.

In launch() I register PicassoProvider with Robolectric.setupContentProvider before building MainActivity. That way every path through launch() gets Picasso ready, and no single test has to do it. Tests that build activities directly, like the new direct-exam test in ExamsTest, may still need a look. In startApp I catch both RuntimeException and AssertionError, because the until() waits may fail as assertions. I stop the backend and rethrow, so the failure still surfaces. A test should show that the home flow and image-loading screens run without a Picasso context error.